The square section has no endpoint addresses for several of its work screens. These are a master's own works, the newest and hot works lists, the material library (list, search and search hints), theme search, and the work actions: detail, delete, report, and adding, creating or removing a tag. The request classes for these screens need somewhere to get their URLs. The addresses should sit in the central URL registry and be built from the current host the same way as the existing Square endpoints, so that switching hosts covers them too.

ApiUrls holds every endpoint as a public static String, filled in by build() from a static initializer. Each one is formed as api(HOST, controller, action). The square group already has entries such as WORK_COMMENT, WORKS_FAVOR and WORKS_PRAISE_URL under the "Square" controller. Nothing exists yet for god works, hot and newest works, material listing, work detail, delete, report, or tag add/create/delete. Nothing exists for the material and theme search calls either. The new request classes need these URLs: WorkDetailLoader, ReportWork, AddTagRequest, MaterialListTask, SquareWorksRequest and NewestRequest. Otherwise they have nothing to pass to setUrl or to their base call.

I'll declare the thirteen fields as a separate commented group next to the existing square declarations, and assign them at the end of build(). Keeping them inside build() matters. Hardcoded strings in the request classes would be fixed at load time, and they would miss any later rebuild against another HOST, if build() is ever called again. The three search endpoints (material_hint, material_search, theme_search) go under the "Search" controller. Everything else goes under "Square". The action names follow the snake_case pattern the server already uses, but I can't tell from here whether each exact action name exists on the backend. That still needs a look against the server routes.

The main risk is a field left unassigned. It would stay null, and a request would then run against a null URL. So a simple test should call build() and check that each of the thirteen fields is non-null and ends with the expected controller and action. Other callers, such as the hot works, material search, theme search, delete and tag delete requests, probably come in with further files. They should reference these constants rather than literals.